AppComponentCallback carries small bits of non-idiomatic Kotlin. Its primary constructor has a redundant `constructor` keyword, and its coroutine scope is built with an explicit `.plus(...)` call. Tidy these so the class reads idiomatically and lint stays quiet, with no change in behavior.

AppComponentCallback declares its primary constructor with an explicit `constructor` keyword even though there are no annotations or visibility modifiers on the constructor itself. The `@CoroutineContextType` annotation sits on a parameter, not on the constructor, so the keyword is redundant and can go. The `defaultContextScope` is built as `SupervisorJob().plus(defaultCoroutineContext)`. The `+` operator on CoroutineContext calls that same `plus`, so switching to the operator form gives an identical context. A SupervisorJob is still combined with the injected default context.

Neither edit changes runtime behavior. Scope creation, the SupervisorJob semantics described in the comment, and the onTrimMemory handling stay as they are. Existing tests for the TRIM_MEMORY_UI_HIDDEN path should pass untouched. Alongside this, I'm making DirectorySharedPreferences's `sharedPreferences` a `val`, since it's assigned once at construction.